The call-log screen and its sibling screens (contacts, unknown numbers) reach the blocker database through different method names for the same operations. These cover checking whether a number already has a block rule, saving a batch of white-list or block-list entries, and taking a number off the block list. The call-log confirmation task also behaves differently from the unknown-number screen: it adds the number when it is missing instead of removing it. The call-log screen should use the same shared database operations as the other screens and handle the confirmed number the same way, so the screens stay consistent.

Today the call-log fragment calls BlockerDao.isBlockedEntry when it marks entries as premium. It saves selections with saveMessageItems for the white list and saveRuleItems for the block list. AddToBlockListTask checks isInBlockList and, if the number is absent, calls addToBlockList. Afterwards onPostExecute2 calls update(context, 3) on the settings store, turns the sms filter back on and sends the block-list-updated broadcast. The contacts and unknown-number fragments do the same jobs under yet other names: isBlockedContact and isBlocked, addMessages and addRules, deleteBlockedNumber and deleteBlockedRule, and refresh or update on the settings store. The DAO surface is being reduced to one name per operation, so this fragment has to move along with the others.

The mapping is direct. The premium check becomes isBlockNumberExist(context, number, name). The white-list save becomes addWhiteNumbers(context, numbers, false). The block-list save becomes addBlockNumbers(context, numbers). The settings call becomes initialize(context, 3), which is the same call the other two fragments now make. I keep the arguments exactly as they are, including the false flag on the white-list save.

The confirmation task is the part that changes behaviour. The unknown-number fragment already removes the number with an exact-number delete and falls back to a LIKE-based delete when that reports false. I follow that pattern: call removeBlacklistItem, and if it returns false, call removeBlacklistItemByNumberLike. I also rewrite the two doc comments so they describe removal. The class is still called AddToBlockListTask and the inline note still says "add"; that naming mismatch probably deserves a separate look. The return value of the removal is still not checked, so the post-execute steps run either way.

The other fragments need the same renames, and the old DAO methods probably go away, so any remaining callers still need checking. A test should pin down several things. An exact match is removed without using the LIKE path. A non-exact number falls through to the LIKE removal. The sms filter ends up enabled and the broadcast is sent after the task. The premium flag reflects isBlockNumberExist when getBlockItem throws.